Several Robolectric test classes each carry their own private copy of the "wait for background work" helper and of the app-install setup. The copies have drifted in timeout, idling and failure behaviour. The tests should share one consistent way to seed the device and wait for background tasks.

Right now ManageSearchActivityTest has a private waitFor. It loops up to 200 times, idling the main looper and sleeping 10 ms, and it never asserts. If the repository write never lands, the test falls through to its later assertions, and those give a less direct failure. WelcomeActivityTest runs a 30-second uptime-based loop with idleFor(100ms) and an assert. HomeActivityTest has its own install, addFilter and installApp helpers plus yet another waitFor variant. These are three diverging copies of the same idea.

I'm moving all of it into a shared host Device class with static methods that take a Context. The waitFor there idles the looper with idleFor(100ms), sleeps 20 ms, gives up after 300 iterations and asserts at the end. I'm choosing one class over a base test class because the tests use different runners and setup. In this file I only drop the private helper and add a static import of Device.waitFor. The callers already throw InterruptedException. Android.os.Looper may now be unused here, which still needs a check. With the shared helper, a condition that never holds fails at the assert rather than passing silently.